The text form of a text-field handle state does not match how Compose prints an Offset. Positions come out with full float digits, for example 12.34 instead of Compose's one-decimal 12.3. An unspecified position with its sign bits set prints as numbers instead of "Offset.Unspecified". Logs and test output should read the same as Compose's. Separately, merging test tags with a null first value currently returns the second value, but it should return null, the same way class-name merging already does.

Today `xf6.h` handles only one case for the unspecified text. It compares the packed long exactly against `UNSPECIFIED` and, in every other case, concatenates the two unpacked floats with their default Java formatting. `TextFieldHandleState.toString` goes through it. My current test uses 1.5 and -2.0, which already have one decimal, so it never showed the difference from Compose's output. I am changing it to 12.34 and 7.06, which should print as 12.3 and 7.1. Those values check both truncation and rounding up from a half.

Compose treats an Offset as unspecified whatever the sign of its NaN halves. I will therefore mask both sign bits (`0x7fffffff7fffffffL`) before the comparison, rather than listing the variants one by one. For the digits I format each half to one decimal, the way Compose does: take the tenths toward zero, then round up when the remainder is at least a half. NaN and infinities print as words. Java's `String.format` is not a good fit here, because it is locale-sensitive and rounds differently. Negative halves are an edge case. With this rule a remainder of minus a half does not round, so I will not claim symmetry for negatives in the test.

The test should pin down the new expected string for the specified position. It should also check that a state built from `xf6.UNSPECIFIED | 0x8000000080000000L` prints the same text as `TextFieldHandleState.Unspecified`. The `-0.0f` line-height inequality stays as it is. For test tags, `merge(null, true)` should now return null, matching `className.merge(null, ...)`. The merge implementation behind `testTags` still needs a look to make that hold.